Several activities repeat the same literal numbers in their own code. The content types for image galleries and live broadcasts are checked as 2 and 3. The page size of 10 is sent with list requests and used again to decide whether another page exists. The right-swipe back gesture thresholds, 60 for distance and 200 for velocity, are copied too. When any of these values changes, every copy has to be found and edited by hand, and copies can drift apart. The values should be defined once and shared, with no change to current behaviour.

In UserLikeActivity, the item click handler picks the detail screen with raw comparisons. A content type of 2 opens ImagePagerActivity, 3 opens LiveActivity, and anything else falls through to the default. Both request builders put 10 under Constant.KEY_LEN, and the load-more callback turns off pull-to-load when moreData.size() is under 10. The onFling handler keeps a local float mMaxYOffset of 60, despite the name saying Y. It treats a horizontal rightward fling as "back" when the absolute value of velocityX is above 200. The same numbers show up in UserCommentActivity, SearchActivity and NewsCommentActivity. That repetition is the real problem: the page size sent to the server and the page-full check must agree, and right now that depends on two separate literals staying in step.

I'll name these values in the shared Constant class, which already holds the request keys, rather than adding private fields to each activity. Per-activity fields would still leave the values able to drift between screens. The names are CONTENT_TYPE_IMAGE, CONTENT_TYPE_LIVE, CONTENT_TYPE_TOPIC, LOAD_RECORD_NUM, XDISTANCE_MIN and XSPEED_MIN. SearchActivity uses the content types as switch case labels, so they must be compile-time constants. I'll also drop the misnamed mMaxYOffset local and compare against the named distance directly.

Each new constant has to hold the exact value it replaces: 2, 3, 1, 10, 60 and 200. Some callers pass the distance to CommonUtil.Dp2Px, and NewsCommentActivity passes 60.0F today, so I need to check that the constant's type fits every call site. In this file the 60 is compared against raw pixel differences with no dp conversion, so keeping 60 keeps the behaviour. The strict "greater than" and "less than" comparisons stay as they are.

Because this is a pure refactor, tests should confirm nothing moves. Requests must still send a length of 10. Pull-to-load must turn off when a page comes back with fewer than 10 items and stay on at exactly 10. Content types 2 and 3 must still route to the gallery and live screens. A fling of just over 60 in distance and 200 in velocity must still trigger back, while anything at or below either threshold must not.